The movement menu in the TA space screen should behave sensibly when the user leaves the screen with it open and then returns. On return the menu should be hidden, and one tap on the move button should open it again. No test guards this, so it could break unnoticed.

The existing test in TaSpaceActivityTest already covers a fresh activity: tapping space_ln_move makes space_left_menu visible, and tapping move_ln1 shows the "动作已成功发送！" toast. It never looks at what happens across a pause and resume. That case is easy to get wrong. If the activity hides the menu on resume but keeps a separate open/closed flag, the flag can still say "open", and the first tap after returning would then close an already hidden menu. I still need to check how TaSpaceActivity handles the menu on resume and how it decides what a tap does. My aim here is to lock in the intended behaviour with a test, and only change the activity if that test fails.

To drive the lifecycle I need to keep the controller, so I build the activity with an ActivityController (extras carrying the same "id") and call setup. The test opens the menu, calls pause() then resume(), and asserts space_left_menu is GONE. It then taps space_ln_move once and asserts the menu is VISIBLE. The second assertion catches the out-of-sync flag, which the visibility check alone would miss.